The task detail screens find the task to show through an app-level list of task ids named `pendingUploads`. Despite the name, it holds the ids of the task or tasks currently opened in AufgabenDetail, not uploads waiting to be sent. The misleading name makes the screens and the bulk-edit logic hard to follow. It should be named for what it actually holds, with no change in behaviour.

Today DokumentFragment falls back to the first entry of app.pendingUploads when there is no history extra and no in-memory checklist. It loads that id through AufgabeDao.getAufgabe and takes the display mode from the result. MesswertFragment, ErsatzteilFragment, TaskDetailFragment and AufgabenDetail read the same list. They use it to pick the task, to decide multi-item or bulk mode when it holds more than one id, and to save remarks or run checks across every id. Nothing in that usage is about uploading, so I am renaming the field to openedAufgabeIds rather than only adding a comment that explains the old name.

The rename is mechanical, and the null checks, size bounds and index 0 lookups stay exactly as they are. In this file I also update the class comment that points to the list. Every other reader and writer has to change with it: the field declaration on the app object, the places that fill it before opening AufgabenDetail, and the loops in AufgabenDetail and TaskDetailFragment. I still need to check for any remaining references. A test should confirm that with one id in the list, DokumentFragment loads that task and its display mode. It should also confirm that an empty or null list leaves the task unset.